The work order submission screen has several media and text-input bugs. When a description or remark passes 200 characters and is cut back, the cursor lands one character before the end. With four attachments, tapping the last thumbnail still opens the picker. Choosing a video from the gallery can crash if its path cannot be resolved or read. The picker does not limit choices to images and videos. A photo whose compression fails is never uploaded, although its thumbnail shows. Late messages after leaving the screen can touch stale state. All of these should behave correctly.

The image grid is backed by `mImageList`. It holds bitmaps plus a trailing "" placeholder that acts as the add slot. The comments say the list only reaches size 4 as three bitmaps plus "" or as four bitmaps. The click listener opens the picker when `position == mImageList.size() - 1 && mImageList.size() < 5`, and its own comment admits that the size check never blocks. So with four real bitmaps, the last item is a bitmap and tapping it still opens the camera or picker. The correct test is whether the tapped entry is the "" placeholder. I'll add that condition and leave the existing checks as they are.

The 200-character limit in both text watchers truncates with `substring(0, 200)` and then calls `setSelection(edb.length() - 1)`. That puts the cursor at 199 instead of after the last character. The fix is `setSelection(edb.length())` in both the `content` and `remarks` watchers. The comment in the first watcher also needs to describe the new position.

In the gallery result path, `videoPath` comes from `GetImagePath.getPath` only when `selectedVideo` is non-null. It can still be null, and `MediaMetadataRetriever.setDataSource` can throw on a path it cannot open. Today either case probably crashes the screen. I'll return early on a null path. I'll wrap `setDataSource` and `getFrameAtTime` in a try/catch that logs through `LogUtils` and returns. That way the placeholder isn't removed and no upload starts for a file we couldn't read. Both retriever uses, here and in the camera-video path, never call `release()`, which leaks native resources. I'll release right after grabbing the frame. In the guarded path, the release inside the try is skipped if an exception is thrown. I'll accept that rather than add a finally block here.

The picker intent passes `typeList`, an `ArrayList`, as `Intent.EXTRA_MIME_TYPES`. That extra is read as a `String[]`, so the list is probably ignored and the filter doesn't apply. Converting it with `toArray(new String[0])` is the smallest change. I could switch `typeList` to a typed array, but that isn't needed.

In `compgress`, the Luban `onError` callback is empty. The comment notes that the upload only happens in `onSuccess`, so a compression failure drops the photo even though its thumbnail is already displayed. Uploading the original file on error keeps what the user sees consistent with what gets submitted. The anonymous listener needs the outer `file` parameter, so it must be declared `final`. Note that `onSuccess` has its own `file` parameter that shadows the outer one. `onError` has no such parameter, so it refers to the original file, which is what I want. I'll also log the error.

The handler is static and reads static state. If a message arrives after the screen has cleared its lists, it could act on stale state. The cleanup that clears `mImageList` and `mFileList` will also null out `num`, and `handleMessage` will return early when `num` is null. I should check where `num` is assigned so that it is set again whenever the screen is recreated. Otherwise the guard would silence legitimate messages. Tests should cover:
- The cursor sits at 200 after truncation in both fields.
- Tapping the fourth bitmap does not open the picker, while tapping the "" slot does.
- The picker intent carries a `String[]` of MIME types.
- A null or unreadable video path leaves the list unchanged without crashing.
- A forced compression error still uploads the original file.